SuspendingCall and its callers still refer to the coroutine and function types by unclear short names, such as p2.c_2 for the continuation base and o2.a_2 for the suspended marker. The code should use the real kotlin and kotlinx types so readers can follow it and it builds against the standard library.

SuspendingCall extends p2.c_2, takes one as its parent continuation, and overrides a method named i that stores the result. runSuspending in OwnerView checks bit 31 of label, sets label to 1, and returns o2.a_2.COROUTINE_SUSPENDED. Going by that behaviour and the constructor shape, p2.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, i is probably its invokeSuspend, and o2.a_2 is probably CoroutineSingletons. So I switch the base class and the constructor parameter to ContinuationImpl and rename the override to invokeSuspend. It must be protected, because a public override would still compile but hides that this is the standard hook.

The same renaming has to happen across the other files. In OwnerView, the runSuspending parameter and the returned marker change. The function interfaces w2.a_2, w2.c_2 and w2.e_2 become Function0, Function1 and Function2. j2.n_2.a becomes Unit.INSTANCE, K2.d_2 becomes CoroutineScope, and the F2.x_2.p call becomes launch. Tests should check two things. Resuming a SuspendingCall runs runSuspending again and returns COROUTINE_SUSPENDED. A failed result is still rethrown through throwOnFailure.